The social tests that wait for feed lists are slow. They render every row again on each poll, and they reach through the header wrapper by hand to get at the adapter's data. I want a shared, cheap way to get at a list's real adapter and at the dynamic texts it holds, so that polling stays fast and the tests read simply.

At present, SocialCase's `rows(list)` walks every adapter position and inflates a view with `getView`, then collects its texts. PublishTest polls that through `await`, so each poll inflates the whole list. It also unwraps the adapter with an inline `HeaderViewListAdapter` cast to reach `FindAdapter.mDataList`. The new MineFeedTest needs the same two things from `MineFeedAdapter`: a row count and the texts in `mFeedList`.

I'll add `inner(ListView)`, which returns the wrapped adapter when the list carries headers or footers and the adapter itself otherwise. It can return null before the adapter is set, so callers check for that. I'll also add `contents(List<FINDDATA>)`, which maps rows to their `content`, so that polls only touch model data. Callers still use `rows()` once, after the wait, to assert on the rendered text. PublishTest then drops its own `HeaderViewListAdapter` import. The tests should pin down that the wait ends when the data arrives and that the rendered rows still match it.